The setup hook that every presenter's members injector calls after the context is injected is named vaguely as `injectSetup`. Rename it across all presenter injectors to `injectSetupListeners`, so the name says what it wires up and readers of the ordering comments aren't misled.

Right now `EditAnswersPresenter_MembersInjector.injectMembers` calls `BasePresenter_MembersInjector.injectMContext`, then `injectSetup(instance)`, then `injectBaseDynamicRepository`, and finally assigns `mIUploadRepository` directly. The comments around that sequence name `injectSetup`. The hook's entry point on `BasePresenter_MembersInjector` is presumably being renamed to `injectSetupListeners`, so every caller has to follow. That includes the many other presenter injectors, such as AllowMembers, TangoAuthorsDetail, BaoXiuDetail and Video. I'm renaming the call in place rather than adding a delegating alias, which would keep two names around.

The order has to stay exactly as it is: context, then setup, then the repositories. The comments that mention the method by name should use the new name so they stay accurate. One injector, BaoXiuDetail, also calls `injectMBaseDynamicRepository`, which needs to become `injectBaseDynamicRepository` like the others. Still to check: whether `BasePresenter` itself and any other call sites are updated. A compile is the main test. An ordering test that asserts setup sees mContext but not the repositories would help too.